In ShowSelectedItemAction, the PetHomeScreen it acts on is held in a field and constructor parameter named just `s`, which says nothing when read. Give it a descriptive name so the class is easier to follow and matches its sibling action classes.

ShowSelectedItemAction stores the PetHomeScreen it gets in its constructor in a private field called `s`. In execute, one branch calls sendCancel on MessageSender. The other branch passes ZooStorage's friendList to setFriends on that screen. The one-letter name hides what the object is. TogglePauseAction and ShowPetMenuAction store their PetHomeScreen the same way, and I'm renaming theirs to `screen` as well so the three stay consistent.

This is only a rename. The field and the constructor parameter both become `screen`. The assignment keeps `this.` so the field and parameter stay distinct. The setFriends call switches to the new field name. The field is private, so nothing outside the class refers to it by name, and the constructor's signature type doesn't change. No test is needed for new behaviour. It is enough that the code compiles and execute still calls setFriends with the friend list on the same screen instance.